The resource download tests check that a map download finishes, unpacks its files and records its metadata. They never check that download progress is reported to listeners. A regression in progress notifications would go unnoticed, even though the UI depends on them. The test should confirm that a successful map download reports progress that reaches completion for that download's URL.

The test's listener object records URLs from the done (message 256) notification, plus failed and cancelled lists. The map download test waits for the download count to go up by one, then checks the extracted levelname.txt, the stored map id and the cached creation date. Nothing listens for progress, so if the downloader stopped sending progress events the suite would still pass. Progress events probably arrive as message 258, carrying the url, the path and a ProgressInfo, which has progress and total fields. That numbering and signature still needs a look against the event source.

I'll add a handler for that message on the same listener and a progressed list. The handler records the url only when progress equals total. Recording every event would make any partial update count, and that says little. Requiring the final step shows the download ran to completion. One edge case: if total were unknown or zero, this equality check could behave oddly. In the Castle test, after the await, I assert that progressed contains item.url. Only the test file needs to change: the ProgressInfo import, the new list and handler, and that one assertion.